Two tests in ResourcePackTest each copy the same block that loads a hole through every loader step. Each copy sets the course index and hole-in-course fields and then runs loadLevelStep through steps 0 to 13. Because the block is duplicated, a change to how a round loads a hole has to be made in both places, and the two copies can drift apart. I want one shared way to load a hole in these tests, with each test keeping the same behaviour and assertions it has now.

Both tests that walk all 36 holes, everyHoleOfBothCoursesLoadsWithItsPinOnTheGreen and the one measuring yards to water and green, start each iteration the same way. They set GameCanvas.levelIndex2 to hole / 18 and GameCanvas.aimAngle to hole % 18. Then they call loadLevelStep reflectively with (hole, step) for steps 0 through 13 inclusive. Only after that do they read bulletXs and targetPos and make their own checks. The setup is identical in both, which is a maintenance hazard: changing the step count or the fields the loader depends on would need two edits.

I'll pull that setup into a private static helper that takes the hole number and throws Exception. The existing call helper and the test methods already throw Exception, so that keeps the signature consistent. The loop bounds and field assignments have to stay exactly as they are, meaning the inclusive upper step of 13 and the same division and modulo by 18, so the tests exercise the same path. The assertions stay inline in each test, because they differ. The helper gets a short doc comment saying it loads a hole the way the round does. No production code changes. Both tests should still pass unchanged, which confirms the behaviour is preserved.